On the procurement list, when a load-more request fails, the footer spinner never stops and no more pages can be fetched. Also, once the "没有更多数据~" footer appears, it stays even after new pages become available. The list should recover from both cases.

The success path has two branches. When there are no more pages, it sets a "没有更多数据~" TextView as the adapter footer. Otherwise it only re-enables load more. That footer is never cleared, so after a refresh that brings back more pages, the stale "no more data" text still sits under a list that can load again. I'll clear all footer views in the else branch before enabling load more. That is simpler than tracking whether a footer was set. getProListFail only stops the swipe refresh, which covers a page-1 refresh but leaves the adapter stuck in its loading state when a later page fails.

On failure I'll check mSupplyPageForm.getPageNum() != 1. That means a load-more failed. In that case I call loadMoreFail() so the user can tap to retry. I also set the counter `i` back to the form's current page. The load-more handler probably advances `i` before the request, so on a failure it would skip a page. I should check how `i` is bumped to confirm this.

A test should check three things. A failed page-2 load shows the retry state and then asks for that same page again. A failed page-1 refresh only stops the spinner. A refresh after "no more data" removes that footer.